Stored preferences such as the user id and user name are read in two ways across the app: some callers use `DataUtil.getString`, while the detail screen, the player presenter, the payment activity and the API request helpers use `DataUtil.getString2`. Two readers for the same keys make it unclear which one is authoritative, and they can drift apart, so a login that one part of the app sees may not be seen by another. Every read of these keys should go through a single accessor, so that all screens agree on who is logged in and on the selected location.

In this activity every read of `SpKey.USER_ID` and `SpKey.USER_NAME` goes through `DataUtil.getString2`. That covers the recommendation and page-view reports made when the player list loads, the order creation when content is unpaid, the check after a payment result comes back, the 723 branch that starts a purchase, and the login-success handler that sets up a `PaymentRequester`. Related classes follow the same pattern: `DetailPlayerPresenter`, `PayLogicActivity` and `ApiRequests`, which also reads `SpKey.USER_SELECT_LOCAL_ID` this way. I don't know why there are two string readers, and the name `getString2` doesn't say how it differs. Having both is the real problem, because callers can't tell which one is canonical.

My plan is to move every caller to `DataUtil.getString` and leave each call site alone otherwise. Each site keeps its key and its default. In this activity the report calls default to "", and the payment and login paths default to null, which `TextUtils.isEmpty` then checks. In the presenter some sites default to "0" and are compared against "0". Those defaults carry meaning, so I won't touch them. I could also fold the two methods together inside `DataUtil`. I prefer changing the callers instead, so that only one name is ever used. I still need to check whether `getString2` can then be removed or should stay as a thin alias, and that depends on whether callers I haven't migrated yet still use it.

Before I switch, I have to confirm that `getString` reads the same storage and uses the same encoding as `getString2` for these keys. If `getString2` decodes or transforms values that `getString` does not, then ids already saved on existing installs could come back different or empty. That would make users who are logged in appear logged out, and payments would fail. The writers of `USER_ID`, `USER_NAME` and `USER_SELECT_LOCAL_ID` have to match the reader I keep, and I still need to look at those write paths.

A test should store a user id and a user name through the normal login write path, then confirm that the detail, presenter and payment code read back exactly those values. It should also confirm that an unset key still returns the caller's default, whether that is null, "" or "0". That keeps the empty and "0" login checks behaving as they do now.